The greeting editor calls helpers with meaningless names. The connectivity check is `e0_2.d`, and the close-icon handler on stickers is `n_2`. Anyone reading `onAddFrame`, `onAddSticker` or the sticker icon setup cannot tell what these do without opening them. The wanted outcome is descriptive names across the editor activities and the fragments that share these helpers, with behaviour unchanged. Frames and stickers must still need a connection, and the close icon must still delete.

In `GreetingsMakerActivity`, `onAddFrame` and `onAddSticker` each guard with `e0_2.d(this)`. When it is false they show the `no_internet_connection` toast. Otherwise they lock the sticker view and go on. The helper only asks `ConnectivityManager` for the active network and reports whether it is connected, so `NetworkCheck.isConnected` describes it exactly. The close sticker gets `new n_2()` as its `iconEvent`, and judging from the close drawable it sits on, it probably deletes the sticker. I'll rename it `DeleteIconEvent`, though I should confirm that against its body first.

I am only renaming, not moving the classes out of their packages. Moving them would touch more imports for no behavioural gain. Every caller has to follow the rename or the build breaks. That includes `GreetingsMakerActivity2`, both ready-made activities and `ReadyMadeFragment`. The ready-made activities also lose an `o_2.b(tempDir, name)` call, which I'm replacing with plain `tempDir + name`. That swap is only safe if `o_2.b` does nothing more than join the two strings, so I need to check that before replacing it.

A test should confirm two things. First, with the network off, adding a frame or sticker still shows the toast and leaves the canvas unlocked. Second, tapping the close icon still removes the sticker.